Several integration tests each carry their own copy of the same OSGi setup. Each one saves and restores system properties by hand, lists the core platform bundles one by one, defines a proxy-based fake service class, and stops the bundles in a hand-written reverse loop. This backend-communication test is one of them. The copies are drifting apart, and every change to the platform bundle set has to be repeated in each test. I want this test to declare only what it actually cares about: its property overrides, the bundles under test, and the doubled services. Its behaviour and cleanup should stay the same.

Today the class-level setup does everything inline. For each of the three keys (tp.channel.port, tp.filesystem.root, tp.security.dir) it stores the old System property in an OLD array and sets the new one. It clears a static BundleList and creates an OSGiBundle. It adds BundleImpl entries for the event admin, file system, co-processor adapter, storage and co-processor parameters, then the bundles this test really exercises, from MQTT through backend communication. Last comes a TP_Test bundle whose anonymous TPActivator returns two ProxyService instances, for IMobileCommunication and IHealthMonitoringService, together with the client. Teardown walks the list from size-1 down to index 1, so it skips the OSGiBundle at position 0, and then puts each property back, or clears it if it was null before.

None of this is specific to backend communication. ServerCommunicationTest, SecurityServiceTest and at least one more test hold near-identical copies, and each copy's ProxyService differs a little. Some record calls, one answers toString, and all of them turn setDiscoveryUrl into a ServerAddressEvent with id 655372. That duplication is the real problem. I'll move the work into a shared TestBundles object and a ServiceDouble component in com.norsalin.tp.osgi, and have all these tests use them, rather than improving one copy and leaving the rest.

The test becomes thin. bundles.set(key, value) replaces the manual save, and bundles.close() restores the properties. bundles.start(true, ...) takes alternating names and activators, and the last entry is the TP_Test component array. I read the leading true as "also bring up the common platform bundles", which is probably why the event admin, file system, co-processor, storage and parameters activators disappear from the imports. I need to check that the helper starts them in the same order as before. Otherwise the dependent components may come up differently. bundles.stop() replaces the reverse loop, and it must also leave the root bundle alone or handle it in the same way.

The double needs care. The old proxy answered getServiceInterface with its type, and equals and hashCode by identity. The service registry depends on those answers, so one ServiceDouble that registers both IMobileCommunication and IHealthMonitoringService must give each registered view the right interface. The setDiscoveryUrl behaviour is what lets the server address reach the client, and this test relies on it. The double still needs a look to confirm it posts the same ServerAddressEvent through the event admin, since the old lambda reached straight into client.eventAdmin. The recording behaviour that SecurityServiceTest used can live there too without affecting this test.

Order in teardown matters. Bundles must stop before the backend, the broker, the registration, the blob store and the co-processor stub are closed, as they do now. Properties must be restored last, after everything that might still read them has gone. A property that was absent before must end up cleared, not set to an empty or stale value. Because the helper is static and shared across the class, any leftover state from a previous class has to be reset on start, the way bundles.clear() did before.

For verification, the existing assertions should keep passing unchanged: client.available has to fire within 10 seconds, and the discovery-driven flows have to complete. I'd also want a small check on the helper itself, that after close() each key is back to its original value or is absent again. That way later tests in the same JVM don't inherit the port or the filesystem root.